RecognizeRequest compares its state against raw numbers (-1, 30, 40) in isFailed and setState, even though named status constants exist. The code only stays correct while the literals happen to match the constants, and a comment warns that renumbering statuses means editing both places. The state checks should follow the status constants automatically, so that renumbering is safe.

At present isFailed returns whether state equals -1, with a comment noting that this is STATUS_FAILED. setState stamps processTime when state equals 30 and textTime when it equals 40, and its comment maps those numbers to STATUS_WRITE_SUCCESS and STATUS_TEXT_COMPLETED. The javadoc above STATUS_START_PROCESS admits the coupling: only isFailed and setState depend on the literal numbers. The constants already exist, so the fix is to compare against STATUS_FAILED, STATUS_WRITE_SUCCESS and STATUS_TEXT_COMPLETED directly. I prefer that over keeping the literals with better comments, which still leaves two places to keep in sync. Behaviour stays the same as long as the constants currently hold those values, which the old comments say they do.

I also have to trim the javadoc so it no longer claims that the literals are used, and reword the setState comment to drop the numbers. A test should check that setState(STATUS_WRITE_SUCCESS) updates processTime, that setState(STATUS_TEXT_COMPLETED) updates textTime, and that isFailed is true only after setState(STATUS_FAILED).